The periodic heartbeat in ActionTask can end up running as more than one chain at the same time. This happens when foreground, immediate-start or login-success events land while a heartbeat is being handled. Each chain keeps rescheduling itself, so action loads and backend requests multiply over time. Whatever order these events arrive in, there should be at most one pending periodic heartbeat while the task is running, and none once it stops.

Today the handler, after processing a non-backend heartbeat, checks whether mCurrentRunStatus is STATUS_RUNING. If so, it calls sendEmptyMessageDelayed for another TYPE_MESSAGE_HEARTBEAT after mLastSyncIntervalTime. Meanwhile onForeground and onLoginSuccess remove pending heartbeats and post a fresh one, and onImmediateStart sets the status to running before posting. These run on another thread, probably the main thread. So the handler can schedule its next heartbeat just after one of these callbacks has removed messages and posted its own. Both survive, and the duplicate chain never collapses because each heartbeat reschedules itself while running, whether or not another is already queued.

I plan to synchronize onForeground, onImmediateStart and onLoginSuccess on the ActionTask instance. The handler's reschedule goes inside a synchronized block on ActionTask.this. Inside the lock, the handler only posts when it is still running and no TYPE_MESSAGE_HEARTBEAT is already queued. The hasMessages check alone would still race with remove-then-post in the callbacks, and the lock alone would not stop a second chain being queued. Together they make the check and the send atomic with respect to the callbacks. Other places that set mCurrentRunStatus, such as a stop or background path, probably need the same lock, and that still needs a look. A test should fire onForeground or onLoginSuccess repeatedly while heartbeats are handled and assert that only one heartbeat stays queued. It should also confirm that backend-type heartbeats still do not reschedule.